Creating a class reports success even when creating its sub-classes fails. One case is a generated sub-class code that is too long for the class ID column. The caller then believes the class was fully set up when it was not. Class creation should report failure in that case.

Right now newClass inserts the main class row, closes the statement, calls newSubClass and then always returns true. newSubClass is void and catches SQLException with an empty block, so any insert error there is swallowed. A sub-class ID built from a long class code can run past the width of CLASSES.ID. That insert then throws, and newClass still answers true. I could catch the error or check lengths up front in newClass, but the simplest honest fix is to let newSubClass say whether it succeeded. It should return true after closing its statement and false from the catch. newClass then returns that result directly instead of a fixed true.

The main row has probably already been inserted by then. Whether that leaves a half-created class depends on how the connection's commit is handled, which still needs a look. Any other caller of newSubClass only needs checking that ignoring the new boolean is fine. The test should insert a sub_subject, set a class code long enough that its sub-class code exceeds the column, and assert that newClass returns false.